The Javadoc on doRecalculate in RecalculateEndDateForRentProcedures says the product-list lines do not keep a residual value scheme here. That gives the wrong reason for only logging residualValueSchemeId and reads as if something were missing. It should state the real reason.

Today doRecalculate gives each unique item in the customer, product and size ranges, first issued between fromDate and toDate, the end date from ScanService.getEndDateFullRent. A test run stores nothing. The residualValueSchemeId it receives is only logged, and the comment explains that by saying the product-list lines do not keep the scheme here. That is a claim about storage, not about the calculation. The honest reason is that the handed-in scheme is the line's new one, and the end date does not depend on it. Logging is all it needs.

I am rewording only that clause. The parts about open bounds from a null size code or date, the single caller passing no progress listener, and the return count stay the same. This matches the nearby GarmentMgr comment fix, which also swaps a "schema lacks it" excuse for the actual reason. Behaviour does not change, so no test needs changing.